When an OmanToolbar is disposed, its registered OmanToolbarListener instances stay in the listener list, so the toolbar keeps references to them after teardown. Disposal should clear every listener the toolbar actually holds before it deregisters from telegrams.

At present `_dispose()` loops over `listeners.getListeners(ActionListener.class)` and removes each entry under that class key. The toolbar's listeners are of type `OmanToolbarListener`, as the import and the `EventListenerList` field suggest. `EventListenerList` matches entries by the exact class key, so the lookup probably returns an empty array and the loop does nothing. The real listeners survive disposal, and the comment describing ActionListener removal is wrong too.

My fix is to query and remove with `OmanToolbarListener.class` and update the comment to match. After that the `java.awt.event.ActionListener` import is unused and can go. Iterating over the array that `getListeners` returns is fine, because it is a copy and removal during the loop does not disturb it. I should check that add-listener registration uses the same class key. A test should register a few OmanToolbarListeners, call dispose, and assert that `getListeners(OmanToolbarListener.class)` comes back empty.